On the seat selection screen, the total amount shown does not follow the seats the user picks or unpicks. Each selected seat should add its price plus the booking fee to the displayed total, and deselecting a seat should lower it again, so users see what they will pay.

In SeatLayoutFragment, the routine that recalculates totalPrice when seats change works out the new value, resetting it to 0.00 when nothing is selected. It never writes that value back to totalAmountText, so the label stays out of date while the user toggles seats. The smallest fix is to set totalAmountText from the currency prefix and decimalFormat.format(totalPrice) at the end of that routine. Then every path through it refreshes the label, including the reset to zero. That is better than updating the label in each click handler, where it would be easy to miss a branch.

The test should pin down both directions. In BookingTest, after a second standard seat is picked, the total should read "QAR 95.00", which is two seats at 45.00 each plus a 2.50 fee per seat. Tapping that seat again should bring it to "QAR 47.50". The test then reselects the seat so the rest of the existing flow, including the limit toast and the "A1, A2" selection text, still runs against the same state.